The backing field for synchronized syllables in SharedScreenModel is spelled `_synchronizedSYllables`, with a stray capital Y. It is a private name, so nothing outside the class uses it. It is still a typo that makes the code harder to read and search, and it should be fixed wherever the class defines it.

Right now SharedScreenModel keeps a private MutableStateFlow of syllable strings named `_synchronizedSYllables`. It exposes that flow read-only as `synchronizedSyllables` and writes `processedSyllables` into it at the end of the syllable-processing function. The public name is already spelled correctly, so only the private backing field is wrong. Renaming it to `_synchronizedSyllables` makes it match the public property and fits the usual underscore-backing-field pattern.

Because the field is private, the rename stays inside this class: the declaration, the `asStateFlow()` call, and the assignment. Callers only see `synchronizedSyllables`, so their code is unaffected. The same typo appears in other SharedScreenModel variants in the project, including one whose flow holds LineSynchronizedSyllable items. I'll fix those in the same pass so a search finds one spelling. After the rename I'll search for any leftover `_synchronizedSYllables` reference, since a missed one would break compilation. No behaviour changes, so the build compiling is the real check and no new test is needed.